The growth response class, like many of the app's response and request beans, carries setters that no code calls: for the growth summary, the learning list, and every field of the two nested item classes. This dead surface clutters the models, makes it look as if these objects are mutated after parsing, and inflates method count. The class should expose only the read accessors that callers actually use. Parsed values must stay exactly as they are today.

GrowUpResp holds a GrowUpInfoBean and a list of LearnListBean, and each field has a public getter and a public setter. As far as I can tell, the setters are never called. The getters for total days, baby height and weight, content, article title, collect mark, target URL, list review and the small picture are what the UI reads. The same cleanup is happening across sibling beans such as AppConfigResp, BabyListResp and the request classes, so this class should follow the same rule. I keep all getters here and delete only the setters. Making the fields final or turning the class into an immutable value type would also be possible, but it goes further than needed and could interfere with how the JSON layer fills the fields.

The main risk is that layer. If the deserializer fills the objects through fields, as Gson does, the setters are irrelevant. If any parser or mapper here binds through setters, responses would quietly come back with empty fields. I need to confirm which library parses this endpoint before removing anything. I also need to search for setter calls in tests, mock builders and any place that builds a GrowUpResp by hand, and check that ProGuard keep rules do not name these methods. A useful test parses a sample growth response and asserts that every getter, including the nested list items, returns the expected value.